The receiver's file list screen does not show the files from the selected sender. It reads the wrong level of the stored transfer data, so the rows are not this receiver's files. The screen should list exactly the files received from that sender's ip. Other code also needs a way to reach the live screen.

In onCreateView, the fragment builds its rows by copying users_data.values() into a raw ArrayList and iterating it as DataModel. users_data is keyed per sender ip, and each value is that sender's own table of file name to DataModel. So the "entries" are whole inner tables, not DataModels, and the unchecked cast only fails once an element is used. The comment already admits the list is raw. The fix is to look up users_data.get(ip) and take its values, which gives one DataModel per file name for the sender this screen belongs to. This also stops files from different senders from mixing.

I'm also assigning instance = this right after inflating, so code outside the fragment can probably reach the current screen, for example to refresh it. I still need to check who reads it and when it is cleared. If ip has no table yet, get(ip) returns null, so I need to check that the caller always registers the sender first. A test should pin down that the screen lists exactly one row per file in the selected ip's table, and none from other senders.